Every screen that sends a request has to cast the generic HttpRequest to GetRequest or PostRequestBuilder, and often has to cast param values to Object, before it can add parameters or call asObject. This is noisy and easy to get wrong. Callers should be able to use the HttpRequest returned by HttpRequest.get/post directly.

At present PasswordActivity builds its request with HttpRequest and adds params on it. To call asObject(String.class), though, it casts to PostRequestBuilder. The other activities do the same with GetRequest or PostRequestBuilder, and all but SelectTopicActivity also write (Object) casts on param values. That points to param on the base type probably being ambiguous or too narrow, and to asObject probably living only on the subclasses. The cast pattern is repeated in every caller. So I want the base HttpRequest to expose param for plain values and asObject itself, rather than keep adding casts or helper wrappers at each call site.

Once the base type supports this, each caller drops its cast and its now-unused import. The ones I know of are PasswordActivity, SmsLoginActivity, ResetPasswordTwoActivity, RegisterActivity, SelectTopicActivity and SettingsActivity. The rest still need a search for leftover casts. The RxLifecycle compose and subscribe chain stays as it is. A test should check that asObject on a plain HttpRequest sends the same params and parses the same type as the old subclass calls did, for both GET and POST.